SkipEndManager no longer lines up with the utility APIs it calls. The wrapper mix id is now typed differently from what the code stores, and the call that detaches the playback listener goes by another name. As a result the class doesn't build. It needs to build again, with listen-record refresh and listener cleanup working as before.

When the skip-end window is hit, the listener computes a track key via AudiobookListenRecorder.getTrackKey and a mix id via LBookUtils.getWrapperMixId. It passes both with the duration to SelreTraUtils.onPlayingRefresh. The code holds the mix id in a String. The helper probably returns a long now, and onPlayingRefresh probably takes one, so the assignment is wrong. The simplest fix is to declare the local as long rather than converting back to a string, which would only be undone at the call. Separately, unregisterPlaybackListener calls PlaybackServiceUtil.removePlayerCallback. The utility apparently exposes unregisterPlayerCallback instead.

I'll switch to that name and keep the null guard on playbackListener. I still need to check whether unregisterPlayerCallback has the same semantics, and whether other callers of getWrapperMixId still assume a string. A test should confirm that unregistering stops callbacks and that the refresh receives the numeric mix id.